The large-video presenter decides whether the user is currently watching someone from two different sources: the video window's watch-window check and a separate watch-state helper. Neither is the conference UI configuration's watch level. The presenter should read watch state from that single configured source, and its display-mode switch should refresh the container layout. This keeps the presenter consistent with the rest of the conference UI.

Right now the presenter takes its watch decisions from two unrelated places. When attendees drop below two and the single-attendee flag is not set, it builds a general watch list only if VideoWindowFactory.getVideoWindow().hasWatchWindows() is false. In the other branch it clears watching with an empty generalWatch call when WatchStateUtil.isWatching() is true. Either of these can probably disagree with the watch level that ConfUIConfig tracks, which the project is standardising on. I am replacing both checks with ConfUIConfig.getInstance().getWatchLevel(). A level of 0 means "not watching", and a non-zero level means "watching". Once that is done, the WatchStateUtil import is unused and goes away. In confirmCirclesWhenDisplayModeChanged, the call to switchProcessCircles becomes updateContainerLayout on largeVideoView. I still need to confirm that the view interface exposes that method.

The edge case to think about is any level other than 0. The two checks treat it the same way: any non-zero value counts as watching. I should check with whoever sets the level that it is reset to 0 when watching ends. Otherwise the empty generalWatch call keeps firing, or the general watch list is never rebuilt. Tests should pin down three things. At level 0 with fewer than two attendees, a general watch list is issued. At a non-zero level, the empty generalWatch is sent. A display-mode change triggers updateContainerLayout.